The image picker screen imports Navigator from a package that no longer holds it, app.common.core.util. It also drives its loader through the unclear calls a and b on getLoaderManagerCompat. Point it at the shared Navigator and the standard loader API so it builds again and reads plainly.

ImageSelectActivity starts its media cursor loader with id 0 when it sets up the query. It restarts that same loader after the camera returns a photo, so the new image shows up after the media scanner broadcast. Both steps go through getLoaderManagerCompat() with the one-letter methods a and b, whose meaning is unclear from the names alone. From the call sites, a is the first start and b is the restart. The Navigator import points at app.common.core.util. Other files are moving to app.util.Navigator, so this one should match.

I'll use getSupportLoaderManager().initLoader for the first start and restartLoader for the refresh after capture. I'll keep id 0 in both, as the comment requires, and keep the null args and this as callbacks. The initLoader/restartLoader split matters. initLoader reuses an existing loader across configuration changes, while restart forces a fresh query. A check should confirm that a captured photo appears in the adapter list after returning from the camera.